The edit-profile presenter does not read as working code today. Its reactive chains call single-letter methods whose meaning is unclear. Its tracking calls and its view contract no longer match the tracker and the shared view interface the screen now relies on. Nobody can review or maintain the save, phone, Facebook, photo and back-navigation flows in this state.

Please express every flow with the standard RxJava operators and align it with the current tracker and view APIs. The screen should behave as the inline comments describe: progress, messages, results and the discard confirmation.

The presenter wires up seven streams: the Facebook actions, phone clicks, the user stream, save clicks, photo picks, back clicks and form changes. Each chain is built from calls like `.a(mainScheduler)`, `.b { ... }`, `.c { ... }`, `.d()`, `.e { ... }` and `.w_()`. The same letter stands for different things depending on its argument. `.a(mainScheduler)` is clearly a scheduler switch. `.a { it.isSome }` is a predicate. `.a { view.showMessage(...) }` is a side effect. I can't verify any of this against RxJava's public API, so the intent has to be recovered from the argument shapes and the comments. Then I rewrite each chain with the real operator names.

Most mappings follow from their argument. A scheduler argument means `observeOn`. A boolean lambda means `filter`. A lambda returning a stream means `flatMap`. The terminal lambda is `subscribe`. `.e` on form changes copies the email, so it is `map`. `.d()` and `.w_()` turn a Single or Maybe into something flatMap can merge, so they become `toObservable()`. `observeConfirmFacebook()` probably emits a single value rather than a stream, so its inner disconnect call needs `flatMapObservable`, not `flatMap`. I'll confirm that return type. The phone number comes from `phoneNumberChanges()`, which returns a Maybe of Optional. `toObservable()` fits there, and the `filter { it.isSome }` must stay ahead of `getOrThrow()`, as the comment insists.

The side-effect lambdas need more care. Around the save click, `view.showProgress()` runs per click before the request, so it is `doOnNext`. Inside the inner request chains for phone sign-up, Facebook connect and disconnect, progress should appear when the request starts. The Facebook connect and disconnect calls chain directly off a Single, where there is no per-item hook worth using before `toObservable()`. So `doOnSubscribe` is the right reading. The phone message "updating phone" belongs to each accepted number, so it is `doOnNext`. I'm keeping the existing order of `observeOn` and the side effects rather than reshuffling them. Moving `observeOn` would change which thread the view calls land on.

Two tracker calls also need updating. `paymentTracker.onPhoneNumberUpdated` becomes `trackPhoneEdited`, and `onProfileUpdated` becomes `trackProfileEdited`. These match the track-prefixed naming the profile presenter now uses for its tracker calls. Both stay in the same place: before `saveUser` in `handleSaveResult` and `onUserUpdated`. In the view interface, `showProgress` and `hideProgress` become `override`. That means the edit-profile view probably now extends a shared interface that declares them. The activity changes to match. `showLoading` and `hideInfoMessage` lose `override`, and it gains `showSignupValid`/`showSignupInvalid` and `showProfileUpdated`. `getSignupData` uses the `email`, `companyName` and `aboutMe` fields this presenter reads. I still need to check the parent interface for other members the activity must implement.

Some edge cases should survive unchanged. Back clicks with no changes emit a single `Unit` via `Observable.just(Unit)` and finish at once. With changes, they wait for the discard confirmation. The photo URI set on `changePhotoClicks` still makes `hasChanges` true and is encoded only on save. `showUser` must run before `observeFormChanges`, because the form mapping dereferences `user!!.email`.

A test should drive a fake view with a trampoline or test scheduler. It should check four things:
- A phone click with an empty Optional does nothing, while a present number shows the message and progress, then calls `trackPhoneEdited` and `saveUser`.
- A save click shows progress and calls `trackProfileEdited` on success.
- A back click with no changes finishes at once, while one with a picked photo waits for confirmation.
- The connect and confirm Facebook actions subscribe to their respective interactor calls.